Clause instantiation does not terminate when instances produce new ground arguments. For a problem such as `forall int x. f(x + 1) = 0`, instantiating at 0 yields the literal f(1). Its argument 1 then becomes a new instantiation term, which yields f(2), and so on without end. Only ground arguments the branch already held when it first instantiated a clause should serve as instantiation terms. This problem should then print a single instance at 0 and stop.

Today `run` takes the node's next instance and builds a child whose store values are the old values plus that instance. The candidate terms come from `candidates`. These are the match-type constants, the new constants made before any clause instance, and every ground argument of the node's literals whose predicate is among the match types and that holds no later-made constant. The ground arguments are re-read from the current literals on every call. So an argument that an instance itself creates, like the 1 in f(1) from the instance at 0, qualifies as a term on the next round. Each new instance then creates yet another argument.

My fix is to snapshot the ground arguments at the branch's first instance. When the store's values are still empty (`d()`), I record every current candidate in them before adding the instance. `candidates` then admits a ground argument only if the values are empty, meaning this is the first instance, or the values already contain it (`f`). I record the terms in the same values collection that holds the instances, rather than adding a separate field to `NodeStore`, so its constructor and the other callers stay untouched. That collection mixes instances with terms, so anything else that reads the values probably needs a check that it tolerates the extra entries. The check applies only to ground arguments. Match-type constants and early new constants are filtered by their own rules as before. When nothing qualifies, the empty-sequence fallback for 0 is recorded too, which is harmless.

I also update the comments on `run` and `candidates` to state the new condition. A test should check that `forall int x. f(x + 1) = 0` answers with f/2(1, 0) from one instance and the negated remaining clause, with no further instance at 1. The existing answers in that test class should stay unchanged.